Screens that deserialize JSON handed over in intent extras and bundles use a `JsonParser` class whose import differs between files (`json.JsonParser` in some, `ag.JsonParser` in others). These should all use Gson directly, so that every screen depends on one known, maintained JSON library.

In the profile edit screen, `personalDetailsSM.getString("PERSONAL_DETAILS")` is passed to `JsonParser().fromJson(..., PersonalDetails::class.java)` and the result is cast to `PersonalDetails`. The same pattern appears in the mandatory-details fragment, awards, courses, personal details, education, job alerts and contact visibility. Some of these import `JsonParser` from `json` and others from `ag`, so it is unclear which implementation each screen gets. Gson's `fromJson(String, Class)` has the same shape as these calls. Swapping the import and the constructor at each call site is therefore the smallest change, and the arguments and the `as` casts can stay as they are. I am choosing this over unifying the wrapper because a third-party class with two import paths is hard to trust.

One edge case matters. When the string is null or empty, Gson returns null, and the unchecked `as PersonalDetails` cast would then throw. Here the cast sits inside a null check, but the code does not guard against an empty string, so I need to check that path. The Gson dependency must be declared in every module that contains these screens. The contact visibility screen also has an unclear `r_2` type check that I will change to `AppCompatRadioButton`. A test should round-trip a `PersonalDetails` through `Gson().toJson` and the bundle, and confirm that fields such as `homeTown` survive.